Both overloads of getDpDetailsFromDb in DeluxePrayerFragment keep an ExternalDbOpenHelper in a named local variable. That variable is used exactly once, only to open the database. The extra name adds noise to two near-identical methods. The database-opening step should read more compactly. Query behaviour must stay exactly as it is.

Each overload of getDpDetailsFromDb builds an ExternalDbOpenHelper for "DevotionalDb.sqlite" with getActivity(). It stores that helper in dbOpenHelper, then calls openDataBase() on it to get the SQLiteDatabase. Nothing after that point in either method uses dbOpenHelper again. The rest of each method only works with sqliteDb and the cursor from the "DeluxePrayersRevised" query. So the named helper is dead weight. I plan to chain the constructor and openDataBase() into one expression that assigns sqliteDb directly.

This is purely a readability cleanup. The same constructor arguments are evaluated in the same order, and the same database object comes back. The surrounding try block still catches whatever the construction or opening throws. I considered pulling the open into a shared helper method, since both overloads repeat it. For two short call sites, inlining is the smaller change. There is no new behaviour to test. An existing run of both overloads should return the same prayer data as before.